Every network call in the app builds a brand-new Volley request queue. On the points screen, that includes each suggestion keystroke. Each new queue starts its own cache and dispatcher threads, so typing or repeated refreshes pile up threads and resources. All screens, PuntosActivity included, should send requests through a single queue shared across the app.

In PuntosActivity, both getSuggestions and the "network/puntos" request call Volley.newRequestQueue(this) every time. Suggestions fire once per keystroke, so a typed query spins up several queues, each with its own worker threads, and none is ever stopped. The same pattern shows up across the app's fragments and activities: CursosFragment, ProfileFragment, VerifyBusinessActivity, AdminVehicleActivity and others. The fix belongs in one shared place, not in each screen.

I'll route these calls through HelperUtil.getRequestQueue(context) and drop the Volley import. Keeping a queue as a field per activity would still leave one queue per screen, so an app-wide one is better. It should probably be built lazily from the application context, so passing an Activity as `this` doesn't leak it. Requests queued on a shared queue outlive the screen. Tagging and cancelling them on destroy is probably worth a look, but it is out of scope here. A test should check that repeated calls return the same queue instance. It should also check that the suggestion and puntos requests still reach their endpoints with the existing retry policy.